In MediaControlHandler.handleMessage, the local variables have generic names. The message argument is held in `i` and the resulting broadcast action in `string`. A reader has to work out from context that one is a media command code and the other is the action sent through MediaButtonReceiver. The names should say what each value means. The handler's behaviour must not change.

For what-2 messages, handleMessage reads message.arg1 into `i`. A value of 1 picks the togglepause action string, 2 picks next, 3 picks previous, and anything else leaves `string` null. When the string is non-null it calls MediaButtonReceiver.sendAction with message.obj cast to Context. The logic is correct, but `i` and `string` hide the fact that these are a command code and an intent action. The nearby comment already describes arg1 in command terms, so the names should match it.

I am renaming `i` to `command` and `string` to `action`. I will keep the branch shape, including the odd `command != 2` nesting, so the mapping cannot change by accident. Flattening it into a switch is tempting, but it would mix restructuring into a rename. The action literals, the null guard and the wake-lock handling after the block stay the same. Other files are getting the same kind of naming cleanup, but nothing outside this method depends on these locals. A test should send what-2 messages with arg1 set to 1, 2, 3 and some other value. It should check that the matching action is sent for the first three and that nothing is sent for the last.